The payment module now has a wallet-link screen backed by its own view model. Any screen that asks the shared view-model factory for that model crashes with "ViewModel Not Found", because the factory does not know about it. The factory should build the wallet-link model with the shared API service, the same way it builds every other screen's model, so the wallet-linking flow can open.

BaseViewModelFactory's create method is a when-chain of modelClass.isAssignableFrom checks. Each branch builds the matching view model with the factory's apiService, and anything unmatched falls through to an IllegalArgumentException with "ViewModel Not Found". WalletLinkViewModel in com.fenlavik.modules.payment.viewModel has no branch yet, so requesting it through ViewModelProvider with this factory throws. I'll import it and add a branch next to the other payment-related entries, constructing it with apiService and casting to T. This probably assumes WalletLinkViewModel takes a single ApiService like its neighbours, perhaps by extending CoreViewModel; that constructor still needs a look. I'm not adding a separate factory for it, because every screen shares this one.

Branch order only matters if one model class is assignable to another, and an isAssignableFrom check like this one shouldn't clash with the others. A test should confirm the factory returns a WalletLinkViewModel instance for that class. It should also confirm an unknown class still throws IllegalArgumentException, and that existing entries such as NewLoginSignupViewModel still resolve.